When I search for a streamer who is offline, their result card does not show the photo from their account. The preview keeps whatever image the card already had, which may be blank or left over from another result. The card should show the streamer's account photo, so users can recognise who they found.

For a search result without a video (an empty object id), the binder sets the broadcaster's full name. It then loads `getProfilePicLarge()` into `previewImage` only when that value is not null. When the value is null, nothing is loaded, so the preview keeps its previous drawable. In a recycled holder, that can be another streamer's picture. The picture probably comes from the account's photo URL rather than the profile document, so at bind time `getProfilePicLarge()` can be null even though a photo exists. I will drop the guard and always call `imageLoader.loadWithCallback`. I still need to check that the loader accepts a null source and resolves it or falls back cleanly.

The callback stays the same: it sets the bitmap and calls `updatePreviewColor(false)`, so the result stays grey when the offline indicator is on. The test helper needs a `signUp` overload that posts a `photoUrl` to the account. The streamer search test then signs Zed up with an asset image. It should pin down that Zed's result shows that photo in the preview.